Several UI tests repeat the same steps to run a search: put text in the query field, fire the search editor action, then let the app settle. The copies differ slightly, and each one carries its own input-method imports. Tests should drive a search through one shared path so the steps stay consistent and are easier to maintain.

In SearchTest, the private search helper finds the EditText with id query, calls setText with the word, triggers onEditorAction with EditorInfo.IME_ACTION_SEARCH, calls settle() and then returns shown(main), which is the rows of the RecyclerView. MainListsTest does the same steps inline through main.binding.query before reading rows(rv(main)). I want one shared helper in the test base, type(main, word). It should do the typing, the action and the settle, and return the RecyclerView, so that search becomes rows(type(main, word)). Putting it in AppTest, not in SearchTest, lets MainListsTest use it as well.

The EditorInfo import then becomes unused in both test files and can go, as does the EditText import in SearchTest. shown stays, because other tests still use it. The helper has to settle before it returns, or the assertions will read rows that are stale. I want the existing assertions in both test classes to keep passing unchanged. That shows the shared path behaves the same as the inline steps it replaces.